When a regular accrual is edited in the "График постоянных начислений (периоды)" tab, the result is wrong. In the test data, Иванов's day pay is applied as 22 days, and the grid saves it with a SetRendBaseSums request. The edit should be kept, so that reading the accruals back shows the new days and amount. The payroll's Accrued column for that month should then include the new sum. Today the change does not carry through to the payroll as it should.

The periods tab sends its grid as an amounts/SetRendBaseSums request. That request carries RenderingID, Year, Month and All. Its body is an empty command holding an Item with ID, PayType, Value ("22 дн") and Status "4". Status 4 is probably the grid's "changed" marker. salary.getAccrualData takes such requests and returns an Accrual. The gateway or simulator behind it still needs a look to see how it handles this shape. It probably ignores the Item, or fails to turn the "22 дн" value into an amount for the period. The HandleTable listing for section 26 then reports Accrued without the change. I want the fix in the place that applies SetRendBaseSums items. It should parse the day count from the value and compute the amount from the day rate. It should also store the result so the payroll listing reads it, and not just echo it back in the response.

The test should pin both sides. The accrual items must come back as "22 дн:44000.00" alongside the untouched "10 ч:1500.00". The payroll for March 2026 must show Accrued "45500.00" for Иванов and "40000.00" for the other employee. Status values other than a change, and items with an ID that does not exist, need their handling checked. Other tests in the class use the same shared state, so they may need a look if this edit persists.